The new-booking notification screen converts its slide offset by calling an unclear helper, `e.a`, from the utilcode library. The same opaque helper calls are spread across the app. The code should use the library's readable, documented size-conversion API, so a reader can tell the offset is a dp-to-pixel conversion.

In NewBookNotifyActivity, initContent slides the card in from `e.a(-200.0F)` to 0. onBackPressed slides it back out to that same value and calls finish only in onAnimationEnd. The auto-dismiss posted after 3500 ms goes through onBackPressed as well. From how the value is used, `e.a` is probably the dp-to-px helper, so I point both calls at `SizeUtils.dp2px` and swap the import. The intent is that the behaviour stays the same. Only the name the code calls changes, and the in and out offsets stay symmetric. Keeping the fully qualified form or adding a local wrapper would still hide what the conversion is. Calling the library method by name is the clearest choice.

The same swap is needed wherever the short names appear. That covers `e.a` to dp2px and `e.c` to sp2px, plus the ScreenUtils width and height helpers, `d.a` to `BarUtils.getNavBarHeight` and `ContextCompat.c` to getDrawable. Other files still need a look for remaining uses. A test should check that the offset equals dp2px(-200) and that finish runs only after the slide-out ends.